On the report screen, tapping the back arrow in the header does nothing, so users cannot leave the screen that way. The page title also does not get filled in. The report screen's binding should find the header's real back arrow and title views, so the arrow closes the screen the way it does on other pages and the title shows.

The binding for ReportActivity looks up the header views by id. It binds ivImage and its click listener, which calls onViewClicked, to com.cyteren.jy.R.id.iv_image. It binds txtTitle to com.cyteren.jy.R.id.txt_title. The shared header that the screen probably includes uses iv_back for the arrow and tv_title for the title. So the lookups land on the wrong views, or on nothing, and the arrow's click never reaches onViewClicked. I will point both the findRequiredView and the castView calls for ivImage at iv_back, and point txtTitle at tv_title. I will keep the field names so the activity code and the unbind logic for viewIvImage stay as they are. Renaming the fields would spread the change further for no benefit.

The toolbar lookup resolves through the imported R class while the other ids use com.cyteren.jy.R. I will leave that lookup alone, since changing the imports would change which id it finds. I still need to check that iv_back and tv_title exist in com.cyteren.jy.R. I also need to confirm that onViewClicked finishes the activity for that view id rather than only for iv_image. A test should build the activity, perform a click on iv_back, and assert that the activity is finishing.